Launching the circle screens is inconsistent. Each activity's intent builder has its own entry-point name and its own setter for the network extra, so callers like MainWorldFragment keep using names that don't exist on a given builder. Every circle builder should accept the common spellings callers expect.

Right now CircleListActivity_ exposes only the static intent(Context) entry point, and its builder sets the "networkDTO" extra only through setNetwork. Code elsewhere has been written as builder(...).networkDTO(...), which this class doesn't offer. Sibling activities have the same mismatch under different names: intentBuilder, withNetworkDto, setNetworkDTO. Renaming everything to one convention would break any existing callers. So I'd rather add thin aliases. I'm adding a static builder(Context) that delegates to intent, and network and networkDTO setters that delegate to setNetwork. All paths then write the same "networkDTO" key that injection reads, and none can drift to a different key.

The same aliasing goes into the other circle activities so the vocabulary matches everywhere. MainWorldFragment can also switch to the canonical names. A test should check that each alias produces an intent carrying the same "networkDTO" extra as setNetwork, and that builder and intent start the same activity.